The Room adapter for updating notification badges is written against cryptic types and methods: `i_2`, `p_2`, `e_2`, `d`, `b`, `a0`, `j0`. It also reads badge fields directly. This makes it hard to read, check against the SQL, or maintain alongside the other badge and app adapters. It should be expressed in terms of the standard Room and SQLite APIs, with unchanged behaviour.

Today `NotificationBadgeUpdateAdapter` extends `i_2` and takes a `p_2` database. It overrides `d` to bind three parameters on an `e_2` statement, using `a0` for strings and `j0` for longs: packageName at 1, notificationCount at 2, and packageName again at 3 for the WHERE clause. `b` returns the UPDATE query. What these names mean is unclear, but they line up with Room's update adapter. So I map them to `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `bind`, `createQuery`, `bindString` and `bindLong`. I also switch from direct field reads to `getPackageName()` and `getNotificationCount()`, which probably requires those getters on `NotificationBadge`.

The binding order and the query string have to stay exactly as they are. Repeating the key at position 3 is what keeps the row matched. The sibling adapters need the same renaming so the hierarchy stays consistent: the custom-badge insert and update adapters, the notification-badge insert adapter, and the hotseat and home-screen update adapters. The DAO and database code that construct these adapters or call `d`/`b` probably still need a look. A test should update a badge and confirm that only notificationCount changes for the matching packageName.